Opening a training class by its id alone crashes the class detail screen. The announcement screen's "check detail" button, for example, opens a class this way, but the screen only works when it is given the full class from the user's class list. Without it, the screen cannot read the class id and fails at startup. It should open with just the id and show the class name, major, training type and year, and training organization from the class's own detail data. The evaluation button should stay hidden in that case, because it needs the class from the user's class list.

Right now the screen's setup reads the "country_class" serializable extra into countryClassModel and immediately calls getClassId on it. The static startActivity(Context, int) takes only a classId, so an intent built that way, or any other intent without that extra, gives a null countryClassModel, and the screen throws before getData runs. The comment on startActivity even warns that the extra is required. initCountryClass also depends on countryClassModel to fill in the header.

The fix I want is to fall back on the "class_id" int extra when countryClassModel is null. That is probably what the id-only startActivity carries, and it is worth confirming. I could require callers to build a fake TrainingClassBo instead, but the id is all getData needs. The class detail response already has a TrainingClassInfo with the class name, major name, training type, training year and organization name. So when there is no passed-in class, initViewData can fill the same header views (classNameTxt, majorNameTxt, classDetailTxt, organizationNameTxt) from it, in the same format: type and year separated by two spaces, and the organization prefixed with "培训单位：". When the class is passed in, I leave the header to initCountryClass, which keeps the existing path as it is.

The evaluation button (evaluteBtn) needs the user's own class record, so it stays GONE when only an id is known, and initCountryClass is skipped. The getIntExtra default of 0 means a missing id becomes class 0, which the requests will simply not find. I accept that for now. The comments on startActivity, on the setup, and on the class itself need updating to describe the two sources of the header.

A test should go from the announcement screen through its detail button to this screen. It should check that the course count text ("共2个课程") appears alongside the class name and the organization line, which come from the detail response, and that btn_evalute is GONE.